Choosing an entity in the viewer frame's tree and using "zoom to selection" does not frame that entity: it ends up off-centre or small in the view. The chosen entity should be centred and clearly enlarged, so users can find what they picked in the tree.

Right now zoomTo treats its rectangle as model x/y. It builds two points at center.z, maps them through getViewBounds, and passes the resulting box to zoomToRect. But the caller zooming to the picked entity probably measures that entity through the view's renderer, which means the rectangle is already in screen coordinates. Running it through the view transform a second time puts it in the wrong place and at the wrong size, so the view frames the wrong region.

The fix is to let zoomTo forward the area unchanged to zoomToRect, keeping zoomOut and animated as they are, and to update the javadoc to say the rectangle is in screen terms, the same as for zoomToRect. The other option is to convert the measurement back to model coordinates at the call site, but that would just undo the renderer's own mapping. Any other caller of zoomTo that still passes model coordinates needs to be checked. The test should select the circle's INSERT in the tree and run the zoom action. It should then check that the highlighted span in the middle row is centred to within a few pixels and wider than a quarter of the view.